The domain administration server's console does not offer commands for managing security assignments. Administrators cannot assign or unassign roles and resources from the DAS console, so this work has to happen somewhere else. These operations should be available in the DAS console under a dedicated security command group.

In DASGroupFactory, the factory builds a list of command groups. Each group is created, its commands are registered with registerCommand, and the group is added to groups. The last group today is DomainConfigurationGroup, which holds AddServerWithTemplateCommand. Nothing in the factory exposes role or resource assignment, so a console backed by these groups offers no such commands. The fix is to follow the same pattern. I create a SecurityGroup, register four commands under jeus.tool.console.command.security (AssignResourceCommand, AssignRoleCommand, UnassignResourceCommand, UnassignRoleCommand), and append the group after the domain configuration group. I could have put these commands into an existing group, but they are a separate concern and belong in their own group.

Other things to check: SecurityGroup and the four command classes must exist with the expected constructors. I also need to verify that the command names don't collide with commands registered elsewhere. A test should confirm that the factory's result includes a security group and that each of the four commands is reachable through it.